Every Robolectric test class starts the app the same way: build the splash screen, idle, grab the main activity it starts, then idle again. That copied sequence is repeated across many tests. The tests should share one way to reach the main screen, so that a change in how the splash hands off needs fixing only once.

In SearchTest, startApp prepares the TestPhone with songs. It then builds SplashActivity with setup(), runs idle(10), and builds MainSettingActivity from shadowOf(splash).nextStartedActivity. A final idle(2) follows. PlaybackTest, DrawerSettingsTest, SongMenuTest, LibraryTabsTest, ScanFoldersTest, EditManyTest, LockScreenTest and AdsTest carry the same four lines. The idle counts and the intent hand-off are duplicated everywhere.

I'll move this into a TestPhone.startMain() helper that returns the activity controller. Tests that only need the activity call .get(), and PlaybackTest keeps the controller it stores in screen. A helper that returned the activity directly would break PlaybackTest, so returning the controller is the better choice. The helper has to keep the same idling, 10 after the splash and 2 after main, or timing-sensitive tests may shift. LockScreenTest reads the latest dialog right after startup, so that must still work. The SplashActivity import goes away from each test file, and in AdsTest the MainSettingActivity import goes too. Each existing test passing unchanged is the check.